The codebase is littered with explicit casts on findViewById results, such as (NumberPicker) and (FrameLayout), in the date-picker dialog code and elsewhere. With the generic findViewById these casts are redundant. They add noise and trigger lint warnings. The wanted outcome is view lookups without redundant casts and with unchanged runtime behaviour.

In this dialog code the three year, month and day pickers are fetched from cv with (NumberPicker) casts. The linearLayout field is cast to (LinearLayout) and the done button to (FrameLayout). The project probably compiles against an API level where findViewById is generic, <T extends View> T findViewById(int). If so, the target type is inferred from the assignment and the casts do nothing except add clutter and warnings. Dropping them everywhere keeps the codebase consistent. Other files such as PickerDialog and ChildrenViewActivity need the same cleanup.

Where the result is assigned straight to a typed variable or field, inference covers it, so removing the cast is enough. I have to watch for spots where the result is chained or passed as an argument with no typed target. There inference falls back to View and a cast or a typed local would still be needed. None of the sites here are like that. Runtime behaviour is unchanged because the generic method performs the same unchecked cast. A mismatched layout ID would still fail with a ClassCastException, only at the assignment. No new test is required; a successful build and the existing dialog behaviour are the check.